The analytics test for the details page fails whenever CleverTap already holds a count for the details page event, for example one left by an earlier test or run. It should check that opening a title's details page records a new event, whatever the starting count.

Right now the test asserts up front that `cleverTap.getCount(AnalyticsManager.detailsPageEvent)` is at most zero. It then navigates to "movies/big-sky", waits for "Big Sky Country" to appear, and waits for the count to become positive. CleverTap's default instance probably keeps its counts across launches in the same process or on the same device. If so, any earlier details page visit breaks the opening assertion, even though the code under test is fine. The final check is weak too: with a stale count above zero it would pass without any new event.

I'll replace the precondition with a baseline. I read the count before navigating and clamp it with `Math.max(0, …)`, since `getCount` may return a negative sentinel when nothing is recorded. Then I wait for the count to go above that baseline. The test then pins down that navigation raises the count. Clearing CleverTap state would be another route, but it depends on SDK internals.